Callers of the interactive-status API have no way to clear the stored status for a page. Passing no status to `setInteractiveStatus` should be allowed, so a page can be reset to having no interactive status. The test double has to keep compiling against the updated interface.

This test file, QuizStaticFragmentTest, has a fake implementation of the interactive manager interface. Its `setInteractiveStatus` takes a non-null `InteractiveStatusInfo`, and the body is empty. The interface elsewhere is probably changing so that the status parameter becomes `InteractiveStatusInfo?`, which lets callers clear or reset a page's status. Kotlin needs an override's parameter types to match exactly. So this fake stops compiling until its signature matches the nullable type.

The smallest fix is to make the parameter nullable here and keep the no-op body. The fragment test never uses this method for behaviour, so the fake doesn't need to treat null in any special way. `fetchInteractiveStatus` already passes a nullable status to its callback, and `updateInteractiveStatus` and `submitInteractiveEvent` stay as they are. Other implementers and callers of the interface probably need the same signature change, and real implementations should be checked to see how they handle a null status. Any test of clearing behaviour belongs with the real implementation, not this fake.